The workbench apply screen still talks to the backend over plain HTTP: loading the apply list (both branches chosen by pageFlag) and deleting an apply. Every backend call, including those that carry the JSESSIONID cookie, should go over HTTPS, consistent with the rest of the app.

In this fragment, GetDataTask's constructor sets url to either showWorkBenchList.action, when pageFlag is "apply" or "applyed", or getApplyList.action otherwise. Both URLs use the http scheme. The delete handler builds an HttpPost to delApply.action, also over http, and attaches the stored JSESSIONID as a Cookie header. The rest of the app's screens are moving their hard-coded endpoints to https at the same time, so this fragment has to follow. Otherwise one screen would keep sending the session cookie over plain HTTP.

The code has no single base URL to pull into one shared constant: every caller hard-codes its own string, with different hosts across screens. So I'm only changing the scheme, keeping host, path and the pageFlag branching as they are. Then each call site matches its counterparts in the other activities. One thing still needs a look: whether DefaultHttpClient with the 5000 ms connection timeout accepts the server's certificate, since a handshake failure would show up the same way as the existing network errors. A test should confirm that all three requests, both list branches and the delete, go out with the https scheme.